The pattern lock screen colors its prompt text through an unclear helper, `z.a_2.b`, when asking the user to confirm their pattern. Resource color lookups here should use the standard AndroidX support call, so the code is readable and consistent with the rest of the app, which is moving to AndroidX equivalents.

In LiveLockPatternActivity, once the first pattern is entered, the listener bumps `attempts`, stores `firstPattern`, clears the pattern view and turns `topText` to the `theme_primary_dark` color. That color comes from `z.a_2.b(context, ColorRes.theme_primary_dark)`, which returns a color int from a context and a resource id. The name says nothing about what it does. Other classes are swapping `z.a_2.a` for `ContextCompat.checkSelfPermission` and `z.a_2.c` for `ContextCompat.getColorStateList`, so `b` is the color-int variant. `ContextCompat.getColor(context, id)` is the matching replacement and takes the same arguments.

I only need to add the `androidx.core.content.ContextCompat` import and change that one call. Everything else in the branch stays the same: the text, the toast and the attempts counter. `setTextColor` takes an int, so `getColor` fits, though its `ColorStateList` overload would accept `getColorStateList` too. A test should check that after the first pattern, `topText` shows `confirm_your_pattern` in the resolved `theme_primary_dark` color.